Several screens still lack the shared download-helper behaviour they depend on. The main screen cannot offer a batch download, where the user pastes text holding one or more links and picks a target folder. It also cannot refresh the drawer after the download location changes, or build the list of download tabs with their saved order and visibility. The browser cannot restore the last session, apply the configured user agent and cache mode to a tab, show a captured link's language, referer and cookies, or persist the address-bar shortcuts for the settings export. These flows need to work end to end.

This helper already builds the drawer rows through getPreferenceItems. It resolves file icons through getFileIcon with an integer theme argument, and getIconRes maps a dark flag onto that. Several callers now need entry points the helper does not have. These include the main screen's location task, its batch dialog and its tab chooser, plus the browser's tab setup, session restore, link info and shortcut settings. I want each of these to live here, so the activities only wire views to them.

For the drawer refresh after a location change, nothing about the rows depends on the new location. The method takes a ParamMap, but the simplest correct answer is to rebuild them with getPreferenceItems and ignore the params. I am also adding a getFileIcon overload that takes a boolean dark flag and maps it to 1 or 0, mirroring getIconRes, so callers with a boolean can get folder icons too.

The batch dialog is the piece with real behaviour. It inflates dialog_batch_links, prefills the links field from any passed text and the folder field from the settings' download folder. It runs with autoDismiss off, so a text with no extractable link keeps the dialog open and shows no_link_found on the field instead of closing. A blank folder falls back to defaultLocation. On a valid text, all links go to a single BatchDownloadTask, using the settings' retry flag and default thread count. The busy flag is set before showing and cleared in the dismiss listener rather than in the buttons, so every way of closing resets it. The caller's onDismiss and onCancel are forwarded. I still need to check that the layout, its two field ids and the strings exist.

For tabs, setUserAgentAndSettings sets the cache mode first: incognito loads nothing from the cache. It then returns early in desktop mode, whether the tab or page asks for it or the settings do. Otherwise it applies the chosen agent only when the index is non-zero, so 0 keeps the WebView's own. restoreSession reads the saved browser tabs. With restoreAll it reopens every tab. Otherwise it walks the history records and picks the first one matching a saved tab, which is probably the most recent if the history comes back newest first. If none matches, it falls back to the last saved tab. Each page is sent to the activity's own class as an ACTION_VIEW intent, and any failure is logged under the caller's tag rather than crashing startup. getInfoText joins "label: value" lines for the non-empty fields only.

The tab chooser uses the fixed keys "0", "1", "2", "6" and "5", for all, downloading, queued, completed and not completed. The saved tabs JSON may override order and visibility per key. Missing or malformed JSON leaves the default index order with every tab shown. Address-bar shortcuts are stored as Expose-only JSON under "address_bar_shortcuts". Saving renumbers each entry's order to its list position. Reading returns an empty list on absent or bad JSON. The export's getEntries simply returns those shortcuts.

Tests should cover several cases. getTabs without JSON should give five tabs in default order, all selected, and a saved JSON that hides or reorders one should be honoured. A shortcut save and load round trip should keep order and renumber ids. getInfoText should return empty with all values blank and have no leading newline. The batch dialog should refuse a link-free text while staying open and clear busy on any dismissal. restoreSession without restoreAll should open exactly one page, falling back to the last saved tab when history has no match.